The hand-maintained jOOQ record classes for the AUTH tables (CREDENTIAL, AUDIT, OTP, STATIC_OTP_CODE and others) carry a getter and setter for every column. Many of these accessors are never called. Trim the records to the accessors the code actually uses, so they are smaller and honest about what matters.

Each record class, such as CredentialRecord, is laid out the way jOOQ generates it, with a getter and setter per column in table order. The class comment promises exactly that. In CredentialRecord, getUserId returns get(4), and probably nothing reads it, since callers set USER_ID through setUserId. The same goes for many getters in AuditRecord, OtpRecord and StaticOtpCodeRecord, and for an unused detached constructor in StaticOtpCodeRecord. I want to drop these rather than regenerate the classes. Keeping the jOOQ shape and column order means future diffs against generated output stay readable. The Javadoc has to change to say the class holds only the accessors the code uses.

The risk is removing an accessor that something still calls by name. That could be a service, a mapper that uses reflection on getters, or a test. I still need to search for each removed getter before deleting it. Generic field access through get(Field) keeps working, because it comes from UpdatableRecordImpl and TableRecordImpl. The main check is that everything compiles. The existing persistence tests should still pass, which confirms that reading and writing credentials, OTPs and audit rows behaves as before.